The general dialog application is supposed to open the capture dialog for a case and report what happened. Today, after the capture finishes, it also assesses the case and opens the result screen. Those are extra steps the user did not ask for, and they make the tool harder to use as a plain capture launcher. It should run only the capture, print that single result and disconnect. The usage text should describe exactly that.

Right now the main flow builds three request documents. The first is the capture request. The other two are an assess request and a showResult request, and both point at the same subSystem and captureId. All three go through callCapture on the same client. The helper's name suggests it is only for capture, but it is used as the generic request sender. The output is three "Operation Result" lines, and the user gets the assessment and result screen whether they want them or not. The usage message also promises that the tool "then assesses it and shows its result". So the extra steps are advertised behaviour, not an accident, and I have to change the usage text along with the calls.

I could add a command-line switch to keep assess and showResult as an option. But the argument handling only covers subsystem, case id and source type, and the tool is described as a doCapture caller. A new switch would widen its purpose, so I will simply drop the two request strings and their calls. The capture call, its printed result and client.disconnect() stay in the same order. The existing comment about disconnect being skipped when connect throws still holds. I will not rename the unclear variable crapture in this change. To check it, run with the defaults: it should print exactly one "Operation Result" line, show no result screen, and the usage message should no longer mention assessing.